Every Robolectric test class that talks to the stub API server repeats the same @Before/@After boilerplate: create the server, point the app at it, and stop it afterwards. The wanted outcome is for each test class to declare the server in one line and have its start and stop handled for it, so new tests cannot forget the teardown.

Right now DailyDealDetailTest keeps a mutable ApiServer field. A startServer method builds it, calls pointAppHere, and also resets Session.userId to 0, and a stopServer method calls server.stop. DailyDealsTest has the same pair without the session reset. The lifecycle is copied into each class, and any test that forgets the @After leaves a server running. I am making ApiServer itself a JUnit rule, so each test declares it as a public final field annotated @Rule, and the rule points the app at the server before each test and stops it after. I prefer this to a shared base class, because the tests already extend nothing and a rule composes with @RunWith.

In the detail test the Session.userId reset is not server-related, so it stays in a @Before, which I rename signOut. I need to check whether that reset depends on the server already running. It does not, and with a @Rule the server is running by then anyway, because JUnit runs rules around @Before methods. The other test classes that use ApiServer also need the same conversion, with their @After imports dropped. Each test should still see a fresh server and a signed-out session.